The click dispatcher for the journey list wraps every access to a fragment's view binding in an explicit cast, for example casting to MainAccountBinding, FerryVehicleBinding, AboutUsWebBinding or AssociateOrderBinding before reading a view. This is noisy and fragile. A wrong cast only fails at runtime, and the casts hide which binding each fragment actually owns. Since the fragments declare their binding type, for example through BaseFragment<AboutUsWebBinding>, the dispatcher and its sibling listeners should read bindings directly with the declared type. Behaviour must stay exactly the same, and the now-unused binding imports should disappear.

Right now ClickDispatcher handles several click cases by reaching into a fragment's binding field and casting it first. MainAccountFragment's binding is cast to MainAccountBinding to hide toolbarMainAccount and mainAccountLayout and show frameMainAccountLayout. FerryVehicleFragment and FerryVehiclePassengerFragment are both cast to FerryVehicleBinding to click ferryVehicleSpinner. ContactWebFragment is cast to AboutUsWebBinding to check canGoBack and call goBack on aboutUsWebView. AssociateOrderFragment is cast to AssociateOrderBinding for the email and phone input layouts. The casts were not needed, because even from the dispatcher's point of view the field was already typed as the concrete binding.

The cause lies in the fragments, not in the dispatcher. AboutUsFragment already declares BaseFragment<AboutUsWebBinding>, so as long as the base class exposes binding through its type parameter, this.binding and fragment.binding already have the concrete type. The casts are redundant. I want to drop them and let the compiler confirm that each fragment's generic argument matches the views I touch. The alternative would be to keep the casts, or to add typed accessor methods on each fragment. Keeping the casts leaves the runtime-failure risk in place. Accessors would add surface for no gain when the generic type already carries the information. RentCarCheckoutFragment already goes through requireBinding(), and that call can simply lose its cast too.

One case needs a check. FerryVehiclePassengerFragment is being read as FerryVehicleBinding. With the cast gone, this compiles only if that fragment really declares FerryVehicleBinding as its type parameter. If it declares something else, the compiler will reject the ferryVehicleSpinner access, and that is exactly the kind of mismatch I want surfaced. The same reasoning applies to ContactWebFragment and AboutUsWebBinding, and to the passenger-info fragment whose binding SpinnerSelectionListener currently casts to ContactAndVisitorBinding. I need to confirm each fragment's declaration before relying on it.

Behaviour must not shift. The order in ClickDispatcher case 21 matters because the comment says the flag is set after the containers switch and before showFragment. I only rewrite the receiver expressions and leave the statement order alone. The associate-order validation keeps the same flow: email is checked first, the phone is checked only if the email passes, and status 9 is set and shown on failure. The null check on contactWebFragment.binding in MultiWebViewClient stays as it is. Removing a cast does not change nullability.

The same cleanup applies to SpinnerSelectionListener, MultiWebViewClient and AboutUsFragment itself, which casts this.binding to its own type. AboutUsStaticActivity's binding is cast to AboutUsBinding2 there, so that activity's field also has to be typed concretely for the cast to go. After the edits, imports such as MainAccountBinding, AssociateOrderBinding, CarCheckoutBinding, PersonalInfoBinding, PhoneRegisterBinding, GenericWebViewBinding and the 3D-secure bindings become unused and should be deleted. Imports still referenced, such as FerryVehicleBinding in the spinner listener, stay. Other files with the same pattern probably need the same pass.

Compilation is the main guard here, but a test should still pin down behaviour. In the main-account case, the two layouts should end up gone and the frame visible. The ferry spinner should receive performClick. In the web case, goBack should be called only when canGoBack is true. In the associate-order case, an invalid email should short-circuit before the phone is validated.